The order-placement tests for the customer grid's order-method dialog assume the fake server always starts with exactly two orders. They read the new order at index 2 and check that failed submissions leave the count at 2. If the seeded fixture data changes, these tests break even though order placement still works. They should check against whatever the fixture actually seeds.

Right now PlaceOrderTest hardcodes the seed size in three places. The success test pulls the saved order with orders().getJSONObject(2). The "no nearby outlet" failure test and the bad-phone-format test each assert orders().size() equals 2. That number is a fact about the fixtures that Screens.fresh() loads, not about the behaviour under test. Adding or removing a seeded order would make the success test read the wrong record, or fail with an index error, and would make both negative tests fail spuriously. What these tests actually care about is the order list relative to its starting point: one new entry appended on success, no change on failure.

So in setUp, right after Screens.fresh() and before logging in, I record orders().size() in a field. The success test then reads the entry at that index, which is the first slot past the seed. The failure tests compare against that same captured size. Taking the snapshot before Screens.loggedIn matters in case login touches server state. I'm fairly confident it doesn't add orders, but capturing earlier is the safer baseline. This still assumes new orders are appended at the end. The original index-2 read assumed that too, so I keep the assumption rather than searching by oid. No other files need to change.